Comments in the AddUserDialog class and several sibling dialog classes mention methods by short, unclear names such as j0 and h0. No method in these classes carries those names, so a reader cannot tell which lifecycle step a comment means. The comments should name the real methods, onViewCreated and onStart, so they can be trusted when working on the dialogs.

The javadoc on the static mode field says the last j0 call wins and that h0 and the click handlers read it. Inside onStart, one comment says the rounded header and footer are drawn in j0. Another says the four global-layout listeners use views and cursorLayout assigned in j0. Judging by what these comments describe, j0 means onViewCreated, where views, cursorLayout and rvOuterLayout are looked up, and h0 means onStart, the method these comments sit in. I am fixing only the names and leaving the claims as written, since the behaviour does not change: mode stays static and the flagTwo guard stays where it is.

I could go further and rephrase each comment. Swapping in the real method name is enough, though, and it keeps the meaning the comments already have. The same stale names turn up in LeaderBoardDialog, AvatarDialog, ChooseUserDialog and GameFragment. ChooseUsersAdapter has similar unclear calls in its comments, which I will replace with the real calls, findViewHolderForAdapterPosition, notifyDataSetChanged and getAdapterPosition. All of these need the same treatment so the wording matches across files. Nothing executable changes, so no test is needed beyond confirming the classes still compile.